The quick-ask solution screen builds its exercise load on an unclear local `c7g` type with an opaque `d` factory rather than the standard RxJava `Single`. This should move to the real `io.reactivex.Single` API so the code is readable, consistent with other callers, and keeps loading exercises as before.

Today `getExercise` in `QuickAskSolutionActivity` wraps `requestData(viewModelStore)` in `c7g.d { emitter -> ... }`. It subscribes on the io scheduler and feeds a `BaseApiObserver<Exercise>`, which posts into a `MutableLiveData`. The `c7g` import points at `unnamed.c7g`, and what `d` means is unclear. Other files are moving to `io.reactivex.Single` together, so this one has to follow or it ends up mixing two types. The smallest edit keeps the `c7g` name as an import alias for `io.reactivex.Single`. Then only the factory call changes, from `d` to `create`, and the rest of the method stays untouched.

The chained `.b(...)` call stays. It still needs a check that it resolves on the real `Single`, since the observer wiring depends on it. `subscribeOn(d6f.io())` is already the real Schedulers API. A test should confirm that a successful `requestData` still posts the exercise and that an HTTP error still reaches `onHttpError`.